The match detail screen, and the live and player fragments around it, call library methods through short, unclear names such as e(), n(), h0(), c0(), C(), ContextCompat.b, EventBus.c().p/r, FloatingView.k().o() and ActivityUtils.i. These are hard to read and probably do not match the public APIs of the LiveData, ImmersionBar, EventBus, FloatingView, utility and Koin libraries the project builds against. The calls should use the libraries' documented method names, so the code compiles cleanly, reads clearly and is easier to maintain. The screen's behaviour must stay exactly as it is.

Right now this activity reads and writes its view-model state through calls like getMatchDetail().e(), getVisible().e(), getDetailLive().e(), getStatusLive().n(null) and getFocusLive().e(). The status bar is set up with ImmersionBar.h0(this), then c0 or b0 for the colour and C() to apply it, and colours come from ContextCompat.b. EventBus registration goes through EventBus.c().p(this) in initData and EventBus.c().r(this) in onDestroy. The floating view is reached through FloatingView.k().o(), the stack check in onSuperBackPressed is ActivityUtils.i(MainActivity.class), and the inner-live dialog model comes from KoinJavaComponent.b(...). The meaning of each call can be worked out from context, but the names themselves are unclear and probably do not resolve against the libraries' real public methods.

What I want is a mapping from each of these to the method the library actually documents. LiveData reads become getValue() and main-thread writes become setValue(). ImmersionBar becomes with(this), then statusBarColorInt for an int colour or statusBarColor for a resource id, then init(). ContextCompat.getColor replaces ContextCompat.b. EventBus.getDefault().register and unregister replace c().p and c().r. FloatingView.get().getView() replaces k().o(). ActivityUtils.isActivityExistsInStack replaces i, and KoinJavaComponent.get replaces b. The landscape branch in onConfigurationChanged passes a resource id, R.color.color_5A86CE_0, so it needs statusBarColor and not the int variant. initBar passes an already resolved int, so it needs statusBarColorInt. Getting that pairing wrong would compile and still give the wrong colour, so I have to check it carefully.

I am doing a one-to-one rename and not wrapping these libraries in helpers or rewriting the flows. The aim is readable, compiling code with unchanged behaviour. Adding a layer would only push the unclear calls somewhere else. Some short calls I cannot map with confidence, such as bar.i(true/false), EventBus.getDefault().l(...) and LiveDataBus's .l(false). I leave those as they are for now. They still need a look, and I will not guess at them.

On edge cases, the control flow stays the same. The null checks on getVisible().getValue(), getDetailLive().getValue() and getStatusLive().getValue() are the same conditions under clearer names. The TypedArray in initBar is still recycled in finally. onDestroy still unregisters from EventBus before super.onDestroy. One existing risk stays in place and needs a separate look: !getFocusLive().getValue() unboxes a Boolean that may be null, and match.boxTotal(...) assumes the match detail value is non-null. The rename does not make either of these worse.

The same rename has to happen in the sibling classes that share these libraries: OtherMatchLivePlayFragment, OtherMatchDetailFragment and OtherMatchLiveFragment. That covers their LiveData setValue calls, EventBus register and unregister, FloatingView attach and getView, ConvertUtils.dp2px, the ScreenUtils screen-size getters and FragmentTransaction.replace. For the ScreenUtils calls I need to confirm that each getter returns the dimension the surrounding code expects. A few comments still mention the old short names, for example "Paired with EventBus.c().r(this)" and the ScreenUtils.a()/d()/b() notes, and they probably need updating so they match the code.

For testing, the first bar is that the module compiles against the declared library versions. After that, a test should check that initBar uses color_141f33 when visible is true and the themed colour otherwise, and that landscape applies color_5A86CE_0. It should also check that the activity is registered with EventBus after initData and unregistered after onDestroy. Back in portrait with inner live should clear statusLive and send false to the play-full target. Finally, onSuperBackPressed should start MainActivity only when it is not already in the stack.